Every test that needs a signed-in home screen repeats the same setup: start the backend, sign in through Facebook with a unique id, then poll until the tab items are wired. These polling waits are brittle and duplicated. Tests should get a ready home screen in one step.

Today HomeActivityTest's setUp calls Backend.start and then signInWithFacebook with a nanoTime-suffixed id. Its tap helper polls with Backend.waitFor until the tab view hasOnClickListeners, clicks, and then runs a second waitFor whose callable simply returns true, which is only there to pump the looper. OffersTest and GiftsTest carry their own waitFor that checks both the item's click listeners and that Point.fetchSumOfAllPoints equals "100". Each test class re-creates the same "signed-in and ready" condition with its own waits.

I'll add a single Backend.signedInHome(prefix) that starts the backend, signs in with a unique id built from the prefix, and returns once home is ready. Then tap only needs to click and call Backend.idleFor(10), the same pattern the other tests already use after their clicks. Backend.call can use the server field directly because signedInHome or start will have set it first. Tests should check that right after setUp the tabs respond to a click and the points total reads "100".